Every binding target in BindingKeys is registered under a name with a redundant "Key" suffix, such as "primaryKey", "synthKey" or "headerKey". Everything is already reached through a registry of keys, so the suffix only adds noise, and parts that report the key they are attached under show these awkward names. The registered names should be the plain nouns ("primary", "synth", "header" and so on). The Java accessor methods that callers use, such as primaryKey() and synthKey(), should keep their current names.

BindingKeys is a singleton RootRegistry, exposed as INSTANCE, with one accessor per binding target. Each accessor returns entry(...) with a string that repeats the method name, suffix included, so primaryKey() registers "primaryKey" and zoomKey() registers "zoomKey". The string is the identity the registry hands out. Parts attached through these targets will probably report it as their key, and the example job that prints a theme's parts with part.getKey() would show it. The suffix says nothing the registry doesn't already say.

I will change only the string passed to entry in each of the twenty accessors, dropping "Key" and keeping the stem. The method names stay as they are because callers throughout the project depend on them, and renaming them would widen the change for no gain. Renaming only some entries is not worth it: that would leave two naming styles side by side, so I change them all together.

The risk lies in whatever matches on these strings rather than going through the accessors. I still need to search for literal "synthKey"-style names in other code, tests, resources or persisted theme data. Anything stored under the old names would stop resolving. I also need to check that none of the new short names, such as "send", "panel" or "header", clashes with an entry already registered elsewhere under the same root. A test should assert that each accessor's key is the suffix-free name, for example that BindingKeys.INSTANCE.synthKey() yields "synth". It should also confirm that a theme part attached through one of these targets reports that name.